The Dagger factories in the core DI package, starting with the flights SharedPreferences factory, are hard to read. The injected provider type has an unclear name, bc.a_2, and the null check on the provided value is an unclear Preconditions.e. I want them written with the standard provider type and the descriptive Preconditions method, so the factories read like normal Dagger output and are easy to maintain.

FlightsSharedPreferencesFactory takes its Context provider as a bc.a_2<Context>. It stores it, calls get() on it, and passes the result to CoreModule.INSTANCE.provideFavoriteFlightPrefs. The returned SharedPreferences goes through Preconditions.e. Where bc.a_2 appears, get() is the only thing called on it, and the factory also returns the result of Preconditions.e. So it is probably javax.inject.Provider, and Preconditions.e is probably the check that a @Provides method did not return null. I will switch the import to javax.inject.Provider and use Preconditions.checkNotNullFromProvides. The constructor, field and static create keep their names and shapes. Only the provider type changes. The provideFavoriteFlightPrefs call stays as it is.

I am not adding a local alias or wrapper, because the standard types already say what is meant. The sibling factories all carry the same pattern: CommonSharedPreferencesFactory, HotelsSharedPreferencesFactory, HotelsSearchSharedPreferencesFactory, FlightsSearchSharedPreferencesFactory, CoreServiceFactory and StringFlowFactory. They need the same edit. CoreServiceFactory's javadoc mentions bc.a_2 by name and has to change with it. Callers of create() that pass a bc.a_2 still need a look to confirm it is compatible with Provider. A test should check that get() returns the prefs from provideFavoriteFlightPrefs for the injected context, and that it throws when that method returns null.